When a pooled PropertyValuesHolder wrapper is handed out again for a new property and new keyframes, the animation still runs with the old holder's keyframes. For example, a reused translationX holder does not reach its last keyframe value. Reused holders need to animate with the name and keyframes they were requested with.

The cache keeps up to 40 wrappers and evicts the oldest first. When it finds a wrapper that is not in use, it marks it as using and hands it back. The class comment says the name and keyframes only matter when a new holder is created, because ofKeyframe sets them again later. That assumption fails for float holders. A float PropertyValuesHolder keeps computing from the keyframes it was built with, whatever setKeyframes sets afterwards. So a reused wrapper keeps animating its old values.

Patching setKeyframes or the property name on the old holder would not help, for that same reason. Instead, when I pick an available wrapper I will give it a fresh holder from PropertyValuesHolder.ofKeyframe(propertyName, values). The pooling of wrappers, the cap and the eviction stay as they are. I will rewrite the class comment so it matches the new behaviour. A test should reset the cache with an alpha holder, then request a translationX holder with keyframes 0→50, drive an ObjectAnimator to fraction 1, and assert translationX equals 50.